The sportstery match adapter decides which row layout to inflate and how to bind it by switching on bare integer view types such as 1000, 2500, 3000, 3100, 3200, 800 and 104. Nothing in the adapter says what these numbers mean or ties them to the code that tags list items with a type. If a value changes there, the adapter silently stops matching. I want the adapter to refer to the project's shared item-type definitions, so the codes are readable and stay in step with the data side. Rendering and binding should not change.

Right now the adapter has two switches that have to agree. OnCreateViewHolder maps each view type to a layout: 1000 to a banner-style layout, 2500 to the soccer 310 VS group, 3000 to the 14-game info item, 3200 to the header tab, 104 to the hot match list item. 800, 3100, 101 and 102 fall through to one shared list layout. The bind method switches on holder.getItemViewType() and routes to executeHotmaster, executeBanner, executeSoccerBet, the 14-game binding in a try block, executeWinningmaster, executeHostMatchHeader and createHotMatch. A comment above the bind switch says its cases must match the created view types. Today that link holds only because the same literals are typed twice.

The real problem is that the numbers mean something elsewhere too. Whatever builds mObjects assigns these types to the items. A literal in the adapter can drift from the producer without any error. The project already has a constants holder, ItemTypes in app.core.data.constant, with names such as AD_BANNER_4, SOCCER_BET_310_VS, ITEM_SPROTTERY_14GAME, TITLE_HEADER_SPORTTERY, HOT_MATCH, HOT_MASTER and WINNING_MASTER. Those names fit the layouts and bind methods the literals lead to. So the fix is to import that class and switch on its constants in both switches.

I could add private static finals inside the adapter, since it is self-contained. But that only moves the literals to a second place, and it still does not tie the adapter to the producer. Referencing the shared class is the option that removes the duplication. I keep each case body as it is, including the helper calls such as getRequestCode, getScaleFactor and getAnimationDuration, so behaviour stays exactly the same.

The main risk is a constant whose value is not the literal it replaces. I need to check each one: AD_BANNER_4 against 1000, SOCCER_BET_310_VS against 2500, ITEM_SPROTTERY_14GAME against 3000, TITLE_HEADER_SPORTTERY against 3200, HOT_MATCH against 104, HOT_MASTER against 800, WINNING_MASTER against 3100. The constants must be compile-time values, or the switch will not compile. If two of them share a value with each other or with a literal left in place, there will be a duplicate-case error. That error helps, because it catches a mistake before runtime. I leave 1900, 103, 101 and 102 as literals because I do not see a matching name yet. Whether those four have constants needs a look, and they can be converted later. The shared-layout fall-through for HOT_MASTER, WINNING_MASTER, 101 and 102 stays grouped as it is.

No other file has to change, because ItemTypes already exists. I should still check that the producer of mObjects and the base class LotteryHomeAdapter use the same constants, or the consistency gain is only half real. The parent class probably handles the types not listed here, so I should not change the default path.

A test should feed the adapter one item of each converted type and assert that OnCreateViewHolder inflates the same layout as before and that binding calls the same execute method. The type that shares the list layout should still get it, and the 14-game row should still bind inside its try block. A simple assertion that each ItemTypes constant equals its former literal would also pin the mapping down.